The partner bidding game's hand code still has the hand size and card width written in as bare numbers, 13 and 138. The rest of the game reads these from its settings, but hand sorting and the face-up hand layout do not. If either setting changes, sorting and layout quietly stop matching it. The same layout routines also keep re-fetching a row of layout data they already hold, which makes them harder to read. I want sorting and layout to follow the game's own settings, and the duplicate lookups gone, with no visible change at today's values.

The sort routine flattens every card in the player's hand into one int array, encoding each as value + renk * 13. It sorts the array and then rebuilds the four suit lists by dividing and taking the remainder by 13. Two of those 13s mean different things. Inside the encoding, 13 is the number of values per suit and must stay. The array size and the rebuild loop bound, though, mean "cards in a hand", and that already exists as getMAXELSAYISI(). I replace those two occurrences with the getter and leave the /13 and %13 arithmetic alone. The same reading applies to the sibling games, which are moving to getOYUNCUSAYISI() and getMAXELSAYISI() in the same way.

This keeps the routine's existing precondition. The comment says it must run before any trick, because the array is sized to a full hand. If the player holds more cards than getMAXELSAYISI(), the fill loop overruns the array. If they hold fewer, the unused zero slots sort to the front and decode as renk 0, value 0. Using the getter does not change any of that. It only ties the size to the configured hand instead of a literal, so the comment's "exactly 13" now describes this game's current setting. I leave the precondition as documented.

In both face-up layout routines, the usable row length is computed as the acma[3] or acma[4] length minus 138 minus 40, and 138 is the card width. Ayar already holds card-related constants such as KARTSAYISI and MACA, so I use Ayar.KARTGENISLIK for this. It should equal 138, probably, so the comment's worked example, 420 - 138 - 40 = 242, still holds. The step sizes are then uzunluk / (yarisi - 1) upward and uzunluk / (getMAXELSAYISI() - yarisi - 1) downward. Those expressions already use the getter, so only the width changes. I leave the 40 margin and the fixed offsets, +50, -100 and -150, as they are. They are layout tuning, not card dimensions, and I have no named setting for them.

Each of the four card-placement branches repeats the statement float[] acmaSatir = acmaXY[oyuncu] inside the loop. That is the same row already held in acma at the top of the method. I drop these locals and read yon and the x origin from acma directly. acmaXY[oyuncu] is not reassigned in the loop, so this is purely cosmetic. The Y expressions still index acmaXY[oyuncu][1] directly, and the rotation still comes from acmaXY[oyuncu][2]. Those give the same values, so I leave them alone and keep the change small.

I considered computing the array size from the actual hand contents instead of the configured maximum. That would change behaviour for partial hands and make the rebuild loop inconsistent with what the rest of the class assumes. Moving the literals onto settings that already exist is the smaller and more faithful step. Since Ayar.KARTGENISLIK is a new name, I also need to check that Ayar defines it with the current width. Other callers in the project that still subtract a literal 138 probably deserve the same treatment later.

For tests, two cases should be fixed. First, sorting a full shuffled hand yields four suit lists in ascending value order, and the total card count equals getMAXELSAYISI(). Second, card X, Y and rotation after the face-up layout match the values produced with the literal 138, for each yon case 1, 2 and the rest. That shows the cleanup left the positions unchanged.